The second parameter of Keyboard.updateButtons has a misspelled, jokey name, miserabeFailureCharacters. It should be renamed to something clear that mirrors correctlyGuessedCharacters, so readers can tell what the list holds. Other misspelled or vague names nearby, such as sortFiendsList, should be cleaned up too.

Keyboard.updateButtons takes two lists of characters. It marks every button in the first list CORRECT, then every button in the second list WRONG. The second list is named miserabeFailureCharacters, which is both misspelled and unclear. I'm renaming it to wronglyGuessedCharacters so the pair reads as a matched set. This is a parameter, so nothing changes for callers and behaviour stays the same. The existing comment still holds: a letter that is missing from the keyboard makes get() return null, and a letter in both lists ends up WRONG because that loop runs second. I keep both loops as they are.

Elsewhere I'm fixing similar names. In FriendSelectionScreen, sortFiendsList becomes sortFriendsList, and initializeLogin becomes initializeLoginBar, since it initializes onlineLoginBar. Every call site must be updated in the same pass or the build breaks. No new test is needed; a successful compile plus the existing keyboard-state behaviour is enough.